Across the game package, many classes (Actor, Creature, PopupMenu, AnimatedSprite and others) call static helpers on a class in com.android.billingclient.api whose name is an unreadable string of escaped characters. Every call site, such as fetching the sprite index or frame index, loading a bitmap from a path, or reading the empty string, is hard to read, search and review. The class should have a short, readable name so the code that depends on it can be followed. The rename must not change behaviour: every call should reach the same method with the same arguments and return the same result.

Actor leans on this helper class far more than anything else. The constructor uses it to load a sheet via fromPath, to report a failed load through getCommandSender, to fetch the errorLog list with getNamesB, and to build keys from getSpriteIndex plus getEmptyString before checking them with actorContains. advance, draw, drawOffset and update call getSpriteIndex and getFrameIndex again and again, often several times in one expression. getShortTable and getFrames2 only hand out their arrays when guard() returns a negative value. The methods are all fine. The problem is the class name: it is an opaque sequence of escaped characters that cannot be read aloud, is easy to mistype, and turns every one of these lines into noise.

I am going to rename the class to Forwards and keep it in the same package, com.android.billingclient.api. Every static method keeps its name and signature. Keeping the package means each dependent file needs only its import line changed, plus a mechanical replacement at each call site. I could also rename the methods or move them onto the classes that use them. Helpers like getSpriteIndex(this) and getFrameIndex(this) look as if they could become plain field reads on Actor. But that would change how things are called, and a read through a static helper may not be equivalent to a direct field read. I want this step to be purely a name change that is easy to review, and to leave any restructuring for later.

The risk is scope. The class is used in Creature, PopupMenu and AnimatedSprite, and probably in more files, so every import and every qualified reference has to move together. Otherwise the build breaks. Several of those references sit in static field initialisers: Creature.picture, PopupMenu.defaultBitmap, and AnimatedSprite's typefaceA and typefaceB. Those run at class load, so their order relative to the tables they decode matters. A rename does not reorder anything, but I must not move those declarations while editing them. The class's own source file also has to be renamed to match. Any reflective lookup, manifest entry or keep rule that refers to the old name by string still needs a look, because the compiler will not catch those.

Inside Actor, the logic must come out identical. Some cases need care: the short cast in the logError call, the check in update that codes 42 through 46 call advance and return early, the wrap of frameIndex in advance, and the final length check that can throw when there is no frame table, which the catch then handles. Each repeated getSpriteIndex or getFrameIndex call should stay a separate call rather than being folded into a local, because folding would change how often the helper runs.

guard() controls whether getShortTable, getFrames2, Creature.cursorOf and Creature.subStateOf return real data. Its call sites change only in the class name, and the comparison in each (less than zero in most, less than or equal to zero in cursorOf) stays exactly as written.

For verification, the project must compile with no remaining reference to the old name in source or in any configuration that names classes by string. A test should confirm that an Actor built for a given code still loads its sheet and adds its key to the name list as before. It should also confirm that advance still cycles frameIndex and wraps it back to zero past the last index, and that the static bitmap fields in the other classes still initialise on class load without error.